When I drag a picture over its neighbour while reordering the images of a new post, the drag breaks: the picture I am holding is dropped or taken from under my finger. The picture should stay held for the whole drag, and the number on each picture should still follow the new order.

Today onItemMove swaps the two entries in uploadableImages and calls notifyItemMoved. Straight after that it calls notifyDataSetChanged so that every row redraws its position counter. That full refresh makes RecyclerView treat every holder as stale and rebind or replace it, and that probably includes the holder ItemTouchHelper is dragging, so the gesture loses its view. The fix is to refresh only the positions between fromPosition and toPosition, both ends included, using notifyItemRangeChanged with a "counter" payload. A partial change with a payload lets the same holder be rebound in place rather than swapped out. The move stays as it is, as do the early return for PostCreateImageAddRow and the call to onOrderChanged.

I still need to check that onBindViewHolder has a payload overload that handles "counter" by redrawing only the counter. Without one, the full bind runs, which may be fine but does more work. A test should add two pictures through the image selector, start a drag on position 0 and call onItemMove(0, 1). It should then assert that the held holder is still the one being dragged and that both counters show the new order.